The email sign-in presenter no longer fits the app's presenter architecture. It still relies on placeholder types from the `unnamed` package, a presenter base with only intent and state type parameters, and older operator names on deferred results, so it does not compile against the current base class and relay. It should work like the sibling sign-up presenters. A wrong password must show the error on the screen and clear the loading flag. A correct password must navigate onward with the signed-in user's context. Until this is fixed, email sign-in cannot be built or tested.

Today `SignInEmailPresenter` extends `Presenter<SignInEmailI, SignInEmailState>` and overrides `present`. Its state has a protected setter. It imports `AuthInteractor`, `Connection`, `Navigation`, `ResetPassword`, `SignIn`, `SignInEmailI` and `SignedIn` from the `unnamed` package. In the body it reads `intent.email()` and `intent.password()` as methods, forwards navigation intents with `emit`, and updates state through `connection.modifyState`. Failures are recovered with a backticked `catch` that returns `DeferredEither.pureRight(Unit)`.

The sibling sign-up presenters show what the current architecture looks like. `Presenter` now takes a third type parameter for navigation. The entry point is `start`. Intent inputs are `IntentInput<I, S, Nav>` and go forward with `navigate`. `DeferredEither` is built with `DeferredEither { … pure(Unit) }`. For this screen the real types in the package are `SignInEmailIntent`, `SignInEmailNav` and `ForgotPassword`, with plain properties, and the auth interactor lives in `com.rensazo.recolor.domain.auth`. On the deferred-either side I switch to `catchWith` and `DeferredEither.right`.

Like the sign-up presenters, I alias the real types on import (`SignInEmailNav as Navigation`, `ForgotPassword as ResetPassword`, `SignInEmailIntent as SignInEmailI`). That keeps the `when` branches and the helper signatures readable without renaming everything inside the body. `Connection` becomes a private typealias over `IntentInput` with the navigation type fixed. That way `signIn` and `resetPassword` keep their parameter types. I could rewrite every signature against `IntentInput` directly, but that adds churn and gains nothing. The input probably does not offer `modifyState`, so I add a private extension on `Connection`. It computes the new state, renders it, and stores it. The state setter becomes public, probably to match how the new base class declares `state`. That still needs a check against the base.

Behaviour should not change. Intents are consumed one at a time. On success only a `SignedIn` navigation happens, so `loading` stays true. On failure the error and `loading = false` go into state, and the result is recovered as a right value so the consume loop keeps running. `SignIn` and `SignedIn` now resolve from the same package without imports. `SignInEmailState` still comes from `unnamed`, and that needs a look later. The `when` has to stay exhaustive over the sealed intent type. Callers of the presenter and any place that wires it to a relay probably need updating too.

The test should run under Robolectric against the local backend. It creates a Firebase user and signs it out, then attaches the presenter to a `PresentationRelay` on the main dispatcher. Sending a wrong password should yield a state with `loading` false and error `InvalidCredentials`. Sending the right password should put a `SignedIn` on the navigation channel. Its `userContext.userId` must equal the Firebase uid and `user` must be null. The test polls while idling the main looper, up to 500 times with a 10 ms sleep between tries.